The user-details store uses names that hide what they mean. The accessor pair for the "image" flag says nothing about its purpose, which is whether the branding badge is shown. Several setter parameters are named after unrelated fields, such as friendReward and referrerDesc, and the prefs-clearing helper still calls its argument a plist file. The wanted outcome is names that match their meaning, so that callers and readers are not misled, with no change to stored keys or behaviour.

In UserDetailsStore, isImage and setImage read and write the boolean under the "image" key. ApiResponseHandler sets that flag to true only when "whitelabel" equals "false" ignoring case. WhilteLabel reads it to decide whether to draw the cyveria_whitelabel drawable and whether a tap opens the brand link. So the flag means "show the badge", and I will rename the pair to isBadgeShown and setBadgeShown. Separately, setReferrerImageUrl takes a parameter named friendReward, setFriendRewardEvent takes one named referrerDesc, and clearPreferences names its file argument plistFile. These look like copy-paste leftovers. I will rename each after what it actually holds.

The preference keys must stay exactly as they are ("image", "referrerimageurl", "friendrewardevent"). Existing installs have values stored under them, and renaming a key would quietly reset the badge setting. That is why I am renaming only the Java identifiers and not the storage. The public accessor rename does break callers, so I am updating ApiResponseHandler and WhilteLabel in the same change. In WhilteLabel I will also rename isWhiteLabel to badgeShown and moeVideoId to badgeId, since those names invert or misstate their meaning. Any other callers of isImage or setImage across the project still need a search. A test should check that setBadgeShown(true) makes isBadgeShown() return true, and that a value stored earlier under "image" is still read back.